The app never tracks network changes. MyApplication builds an IntentFilter for connectivity changes but never registers a receiver with it. NetWorkBroadcastReceiver.networkType therefore keeps whatever value it started with, and it never reflects whether the device is on Wi-Fi, mobile data or offline. Anything that reads it sees stale data. The app should register for connectivity broadcasts at startup so that networkType follows the real network state. A test should show that a connectivity broadcast actually reaches the receiver and updates the value.

Right now registerConnectivityReceiver in MyApplication creates an IntentFilter, adds ConnectivityManager.CONNECTIVITY_ACTION and sets priority 1000. Then it returns without registering anything. Its own comment admits that no receiver is registered. So NetWorkBroadcastReceiver is never created at runtime, and its static networkType never changes. The fix is to pass a new NetWorkBroadcastReceiver to registerReceiver with that filter, and to update the comment to match. I register it dynamically from the Application instead of in the manifest. The filter already exists here, and implicit CONNECTIVITY_ACTION broadcasts probably don't reach manifest-declared receivers on newer platform levels. Registering on the application context also keeps the receiver alive as long as the process, so I don't need an unregister call.

I can't see the receiver's mapping from network state to networkType here. I'm going on the assumption that a connected Wi-Fi network gives 1, and the test will confirm or refute that. If it doesn't hold, the receiver needs a look.

The test lives with the existing StartTest Robolectric tests. It first resets the static networkType to 0, because the field is shared between tests and a leftover value could make the assertion pass by accident. It takes the Robolectric application, which should already have run MyApplication.onCreate and registered the receiver. It sets a connected TYPE_WIFI NetworkInfo as the shadow ConnectivityManager's active network and sends a CONNECTIVITY_ACTION broadcast. It idles the main looper so the delivery runs, then asserts networkType is 1. That pins down the whole path from registration through the receiver's handling, not just the receiver alone.